The service factories, including SolneZoConfigServiceFactory, are typed against unclear single-letter interfaces such as qc0.d_2 and kd0.a_2. Nobody can tell from those what they implement or receive. They should use the standard Dagger factory and javax.inject provider types, so the dependency-injection wiring is readable and fits the rest of the project.

SolneZoConfigServiceFactory implements qc0.d_2 today. It holds a kd0.a_2<li0.a0_2> retrofitProvider, which its constructor receives and stores. From how the other factories use these names, qc0.d_2 probably plays the part of dagger.internal.Factory and kd0.a_2 the part of javax.inject.Provider. I am changing the interface to dagger.internal.Factory, and the field and constructor parameter to javax.inject.Provider<li0.a0_2>. The field name and the assignment stay the same. I am leaving li0.a0_2 as it is, because this pass only covers the injection types.

The same swap runs across FunctionsServiceFactory, UploadServiceFactory, the two ServiceFactory classes and RepositoryFactory. It also covers places that used qc0.b_2, qc0.e_2 and qc0.c_2.a, which become dagger.internal.Provider, InstanceFactory and DoubleCheck.lazy. Every caller that builds these factories still needs a look to confirm that it passes a compatible provider type. A compile of the whole module is the real check. A small test that builds this factory with a stub provider and calls get() would confirm the service still comes out.